The Bluetooth peripheral controller has fallen behind the SDK's reworked model and result types: typed `Result`, a typed publisher, renamed connection-state and characteristic-event fields, and property-style validity and network checks. It no longer builds.

Several paths return poorly typed results. The wait for bike identification maps its outcome to nothing useful, and the offline parameter cache can come back null. Characteristic events also pass through two separate collectors.

The controller should build against the current types and return proper success or failure results. It should be constructible only from inside the SDK, since connections are now created by the central.

Right now the controller builds `dataFlow` by filtering the peripheral's event flow to `CharacteristicEvent` and running `ProcessCharacteristicEventLambda` on each one. The `init` block separately collects the whole event flow and dispatches on event type, so characteristic events reach `processCharacteristicEvent` as well. That function only launches a log line inside a `coroutineScope`. Every characteristic event is therefore consumed twice, once for real and once just to be logged. I want one path. `processCharacteristicEvent` should log and then return the `ModelResult` from the lambda, and `dataFlow` should be built on it. The general event collector should skip characteristic events. The notify, model-result and power-cycle collectors become small named collector objects instead of inline lambdas.

Most of the remaining work is catching up with renamed APIs. The connection-state copy now takes `peripheralConnectionStatus`. `NetworkStateHolder.isConnected` and `ParameterValue.isValid` are properties now. Characteristic events carry the UUID directly in `characteristic` and the payload in `data`, so the read and write paths compare against `clientCharacteristic.uuid` / `characteristic.uuid` and wrap `data` in `Success`. `queueWithTimeout` names its fallback `default`. `notifyPublisher` becomes `Publisher<BikeParameter, ParameterValue>`. The old `into { it }` and `ValueToResultMapper` calls collapse onto one shared parameter-value mapper, so the read, write and notify paths all produce the same typed result.

The identification wait needs more thought. At present it drops states while the status is `CONNECTING`, takes the first remaining state, and maps it with an empty `into { }`. The caller gets no meaningful success or failure. I'll replace the `dropWhile` with a `transformWhile` filter that skips the in-between states and stops at the first state that decides the outcome. A proper mapper then turns that state into `Success` or a `Failure` carrying the identification failure.

The edge cases in that wait need a close look. A locked bike, when locked connections are not allowed, comes through as DISCONNECTED with placeholder identification data and `BikeLocked`, and that must map to a failure rather than a success. The existing comment says the wait suspends until the scope is cancelled if the status never leaves CONNECTING. I'm keeping that behaviour; adding a timeout would be a separate decision. The "No connect event received" failure stays as the fallback when the flow ends empty. For the encryption-key check, the network state still decides between `EncryptionKeyMissing` and `NoInternet`.

Visibility also changes. The constructor becomes `internal` because the new `BluetoothCentral` creates controllers through a `ControllerFactory`, and outside callers should not build one by hand. `readWriteFlow` becomes `internal` because `ParameterWriteCommandHandler` now subscribes to it directly. That handler moves to `transformWhile` with its own publish filter and the shared value mapper, so the two files must change together. `getOfflineBikeCache` adds `orEmpty()` so callers always get a map, which suggests the channel's cache getter can now return null. That is worth confirming in the channel. `enableRealTimeData` should pass a `(parameter, value)` writer that calls `writeParameter`, replacing the raw `sendBluetoothCommand` call. The characteristics handler's callback signature probably changed to match, and I need to check it.

Tests should pin down these behaviours:
- Identification resolves to `Success` for an identified bike and to a `BikeLocked` failure for a locked one.
- A characteristic update reaches the model exactly once.
- Characteristic read and write return the event's `data` bytes only on `GattStatus.SUCCESS` with a matching UUID.
- `getOfflineBikeCache` returns an empty map when the channel has no cache.
- A failed error-mask write still yields the "Failed to write error masks!" failure.